Our fragments inject their dependencies in several different ways. Some call an oddly named helper `ao0.L`, some use various injector classes, and some reach into the application component directly. We want every fragment to use the standard Dagger Android support injection, so the code is uniform, readable and easier to maintain.

Right now `PortfolioScreenerFragment.inject()` calls `ao0.L(this)` from an unclear `unnamed` package. Its siblings are inconsistent. Some use `FragmentInjector.inject` or `injectInto`, one uses `Injector.inject`, one uses `InstrumentFragmentInjector.injectFragment`, and `GroupPortfolioListFragment` calls `MainApplication.component.inject`. Nobody can tell at a glance what these helpers do. I'll replace each body with `AndroidSupportInjection.inject(this)` and swap the `unnamed` import for `dagger.android.support.AndroidSupportInjection`. Keeping `inject()` as the hook in `BaseFragment` means the lifecycle call site stays untouched.

AndroidSupportInjection looks up a fragment injector from the hosting activity or application. Every fragment I touch therefore probably needs a binding, such as a `@ContributesAndroidInjector` entry in a fragment module, and the app or activity has to expose a fragment injector. If a binding is missing, it fails at runtime rather than at compile time. A test should open each fragment and check that its `@Inject` fields, like `ExploreViewModel` or `ProfileViewModelFactory`, end up non-null.